In DayAdapter's getView, the inflated row is stored in a variable named `layoutInflater`, but it is a View, not a LayoutInflater. The name misleads readers. It should be renamed to say what it holds, matching the other list adapters, with no change in behaviour.

Today getView inflates R.layout.list_day into a local called `layoutInflater`. It passes that local's day_icon and day_text children to ViewHolder and returns it at the end. The name suggests the LayoutInflater object, while the actual inflater is created inline by LayoutInflater.from(mContext). Anyone reading the click-handling code in between could mistake what they're holding. I'll rename it to `view`, which is plain and what adapters usually call the row. HudongAdapter, GameRoomAdapter and EnvelopesAdapter follow the same pattern and get the same rename, so the adapters stay consistent.

This is purely a rename. The inflation, the ViewHolder wiring, the opened branch and the return all stay the same. I won't touch the fact that convertView is ignored, because that's a separate concern. In GameRoomAdapter the click listener's onClick parameter is also named `view`. It shadows the outer local only inside onClick, which is harmless there, but it's worth a glance in case this file's listener has a parameter with the same name. No new test is needed beyond checking that the list still renders and responds to taps.